When a user submits an order, goes back, and submits again, for example after removing a coupon or picking a different one, the cart items keep the coupon ID from the earlier attempt. The resubmitted order should carry only the coupons selected right now.

In OrderConfirmActivity the loop that builds productList reuses the OrderCartDTO objects held in list rather than copying them. Each pass clears the chart JSON, and when beanCouponFilterSelect is not empty it presumably sets a couponId on the items that match a selected coupon. Nothing ever clears couponId. Because the same objects survive between submissions, an item that had a coupon the first time still has it the second time, even if the coupon is now deselected or moved to another item.

The smallest fix is to reset couponId to null next to setChartJson("") before the coupon matching runs. That way every submit starts clean and only the current selection is applied. Copying the DTOs would also work, but it changes more code, and the existing comment already documents that these objects are shared, so I will update that comment instead. I still need to check whether a null couponId serializes the same way the backend expected when no coupon was set. A test should submit once with a coupon, deselect it, submit again, and check that no item carries a couponId.